When the bonus weapon changes while a high jump is in its final frames, drawing the jump can index past the end of the new bonus's frame row and crash. The jump should keep being drawn, or quietly skip the missing frame, instead of crashing.

JumpActor.draw looks up jumpFrames[gender][current bonus][frameIndex] with the bonus read at draw time. frameIndex was advanced in update2 against whatever row was current then. Rows can have different lengths. The comment I plan to add gives the example of a 17-frame row and a 15-frame row. So if the bonus switches between update and draw, an index like 16 no longer fits the shorter row and the array access throws. I could clamp or reset frameIndex whenever the bonus changes. But that touches update logic and the timing of the jump. Guarding the draw against frameCounts[gender][current] is simpler. It skips the odd frame, and the next update corrects the state. The existing array is already the source of truth for row lengths.

The test goes in RulesTest. It selects bonus 1, sets Actor.jumpMode to 1, and selects player weapon 1. It runs 16 frames so the jump sits near the end of its longer row, and asserts that weapon 1 is still active. Then it switches the bonus to 0 and draws the player onto a Canvas of the device screen. The test passes if the draw doesn't throw.